The TV service tests check that a service is ready by connecting their own way: they attach a listener before connecting, poll briefly, and accept a ready call from any thread. The app's search screen attaches its listener after connect(), and the device test already connects that way in its own private copy of the same code. The service tests should connect exactly as the app does, so a late listener or an off-main-thread ready is caught the same way everywhere, without repeated listener boilerplate.

Right now `ready(DeviceService)` in TvServicesTest builds a ConnectableDevice and adds a ConnectableDeviceListener before calling `connect()`. It then idles in 50 ms steps, at most 20 times, until a boolean flag is set, and it sets that flag from `onDeviceReady` whatever thread the call arrives on. ConnectableDeviceTest has a private `connect` helper that mirrors the search screen instead: it calls `connect()` first, adds the listener afterwards, and records "ready" only on the main looper, "ready off the main thread" otherwise, plus "failed". It then idles 1500 ms. Two tests therefore check readiness in different ways, and the service tests can pass in situations where the real screen would miss the callback.

I'll move that helper into StartApp as a public static so both tests share it. `ready` then reduces to checking that the returned calls contain "ready". Since List.contains compares whole strings, an off-main-thread ready no longer counts, which is the stricter behaviour I want. The fixed 1500 ms idle is a little slower than the old early exit but matches the device test. StartApp needs the listener, ServiceCommandError, DeviceService and list imports; whether it already imports Looper still needs a look. TvServicesTest drops the listener import, and I should check whether its other imports are still used. The existing readiness assertions keep pinning the behaviour down.